Blocking an account from the status menu does not go through the dialog's proper confirm listener. The dialog's OK button calls a stopgap helper on the holder instead. The block should run through the same confirm-listener path as the rest of the menu. It should keep reporting a failure with the existing block-failure message.

Right now TranslatorHolder has a blockAccount(accountId) helper. It calls launchAction with R.string.action_failed_block_account and FailureFinal, and inside it calls apiLazy.value.blockAccount. Its own comment says it stands in for a click-listener kind and a continuation kind that were left out. StatusMenuHandler's block dialog reaches this helper through a lambda, and the call to AccountBlockConfirmListener sits commented out beside it. AccountBlockConfirmListener builds an ApiCallContinuation2 of kind 13 and hands it to holder.runAction. So the real path never gets wired up, and two ways of doing the same thing exist side by side.

I'll make the block call a small suspend callable that holds the holder and the accountId, and have the listener pass it to launchAction. The error message and FailureFinal stay the same. Then I'll turn the dialog back to AccountBlockConfirmListener and delete blockAccount, so only one path is left. That callable reads holder.apiLazy, so apiLazy has to be reachable from outside the holder; I still need to check its visibility. A test should show that confirming the dialog calls blockAccount exactly once with the chosen id. It should also show that an API failure brings up the block-failure message.